When an enrollment reaches the platform but the subscription is refused, for example because the password is wrong, the enrollment still shows every step as successful. The refusal is only visible inside the response XML, which carries an ERROR element in the documents namespace. The subscription step should be reported as failed, with a message naming the tendering procedure and the error text, so that users do not believe they are enrolled when they are not. The mock-server jobs test should cover this refusal alongside the existing unreachable-URL case.

In EnrollmentService the subscription call stores the pretty-printed response and its validity, then asks soapService.checkFault to look for a SOAP fault. A refusal from the platform is not a fault. It comes back as an ordinary document with an ERROR element in the documents namespace, so nothing throws and the step counts as a success. I will parse the stored response XML, look for ERROR by namespace and local name, and throw a SubscribeException when one is found. The message will be "subscription to <tender> refused: " followed by the element's trimmed text. Matching on namespace rather than on a prefixed tag name keeps it independent of whatever prefix the platform uses. Throwing the existing exception type means the current failure reporting should pick it up. How SubscribeException is turned into a FAILURE status probably still needs a check.

In the test, the enroll helper always types "password". I will add an overload that takes the password and have the existing helper delegate to it, so the other callers stay unchanged.

The test should pin down three things. Enrolling against the mock with "wrong" gives SUCCESS for the first three steps and FAILURE for the fourth, and the page contains "subscription to " + TENDER + " refused: AUTHENTICATION_ERROR". A later enrollment with the correct password then succeeds on all four steps. This assumes the mock server answers a wrong password with that error, which I should confirm. I will rename the test method to mention the refusal.